Key handling across the UI widgets compares raw GLFW key codes such as 259, 261 and 256, with comments explaining each one. This is hard to read and easy to get wrong. The checks should name the keys they mean, with input behaviour left exactly as it is.

In OptionRow's key handler, after the control gets first chance at the key, a Backspace or Delete resets the option to its default. That happens only when Ctrl is not held, the row is enabled, and the model is not already at its default. Backspace and Delete are written as 259 and 261, and only a comment says what they are. The same pattern of bare numbers runs through SearchField, SliderControl, ModalLayer, ScrollView and ToggleSwitch. I'll import org.lwjgl.glfw.GLFW and use its named constants, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE here.

Those constants have the same values as the literals, so the conditions and the order of checks stay the same. GLFW's fields are compile-time constants, so they also work as switch case labels in the other widgets. A test should confirm that Backspace and Delete still reset a non-default, enabled row, and that Ctrl+Backspace does not.